The three-in-one combo home-screen widget (feed, diaper and sleep) no longer fits the shared widget helpers and content views. Those now use different parameter names and flags, and each single widget has taken ownership of its own drawing code. The combo widget's own sizing, layout frame and small helpers should sit with the combo widget in the same way. Its behaviour must not change: the same two supported sizes (three columns or three rows), the same header rules, and the same feed-mode and diaper-binding logic. This keeps the combo widget building and keeps it consistent with the other widgets.

Today ComboWidget's provideContent block calls the shared pieces with their older argument names. Those calls include ProvideWidgetGlance(choice = …), forAppLanguage(context), glanceMinuteNow(elapsedSeconds = …) and discardInvalidWidgetPending(glanceId, pending, currentBinding, currentBase, currentlyEditable). The same holds for resolveComboFeedMode, the three content composables and ComboLayout. The bottle, diaper and sleep widgets now own their content composables, and those use new names: DiaperWidget already calls discardInvalidWidgetPending with id, state, babyId, base and ready, and DiaperWidgetContent with panel, confirm, limitMs, widgetId and pending. The combo call sites have to follow, or the file stops compiling.

Most of the renaming is mechanical. The real care goes into the layout flags, because the old trio of compact, showHeader and showActions does not map one to one. Bottle, diaper and sleep now take wide, dense and compactColumn. I pass wide = expanded and dense = expanded, which replace compact = expanded, and compactColumn = !expanded, which replaces showActions = !expanded. Breast takes dense = expanded and stacked = !expanded, and its toggle becomes action. There is no header argument any more, so I drop showHeader = true. I still need to confirm that these content composables draw their header by default, because the combo always asked for one. The presenters change too: presentBreast and presentSleep now take signedIn and copy instead of canUseWidget and strings. forAppLanguage becomes an extension on context.

Next I put the combo-specific pieces in this file, as the single widgets now do. They are the two supported sizes, 250×110 dp and 250×180 dp, and the height-to-mode mapping, 110 dp for CompactColumns and 180 dp for ExpandedRows, which throws on any other height. They also include the breast-lock check, the reading of the feed-mode override from preferences, and ComboLayout itself. Those definitions probably live somewhere else today, so I have to remove them there to avoid duplicate declarations. ComboLayout's parameters get short names (wide, name, multipleBabies, lastFeedMs, feed, diaper, sleep) that match the call site. I considered keeping the layout in a shared helpers file. I rejected that because the size set and the height switch must change together, and ComboLayout is used only here.

There are several edge cases. Dp equality is exact, so a height such as 111.dp hits error(). That is only safe if the size set and the mode switch stay in lockstep, which is a good reason to keep them next to each other. comboFeedOverride gives null for a missing key, but valueOf throws on an unrecognised stored string. I keep that behaviour rather than inventing a silent fallback. In ComboLayout the header row appears when the widget is wide or there are several babies, so a single baby in compact mode gets all the height. The last-feed time appears only when wide and lastFeedMs > 0. The caller computes that value as the later of the bottle and breast times, with null treated as 0. The wide layout stacks three equal-weight boxes with 5 dp gaps, and the compact layout puts them side by side in a weighted row.

Other things still need a look. comboFeedOverrideKey, LocalWidgetGlanceTheme, WidgetCard, widgetString, formatWidgetHm and R.string.widget_combo_last_feed must be visible from here. FeedTimerState needs its import, and the Glance layout and text imports have to be added.

Tests should pin down the following. comboWidgetLayoutMode returns CompactColumns for 110.dp and ExpandedRows for 180.dp, and throws IllegalStateException for any other height. Every entry in comboWidgetSizes maps to a mode without throwing. comboBreastLocked is false for a null baby, for a different session baby, or for a timer that has not started, and true otherwise. comboFeedOverride returns null when the key is missing, parses a valid name, and throws on an unknown string.